Searches on boolean and numeric fields of residence requests return wrong or empty results. For fields such as balcony, numberOfRoomsMin, maxRent, minFloor, liftPossible, ownGarden, freeChoice and profiledNursingHome, the value collected for matching is not the plain value like "true" or "3". A search for balcony=true therefore does not find a request that has a balcony. The same problem affects primitive-valued search fields in several other resources and datatypes. Each field should yield its plain value, so searches on these parameters match what was stored.

The method in CuraResidenceRequestFHIR switches on a search parameter name and collects string values into result. For the simple fields, each case checks that the backing member (ourBalcony, ourNumberOfRoomsMin, ourMaxRent, ourMinAreaGross, ourSpouseWithWaitingCase and so on) is non-null and then adds its toString(). These members are primitive datatype wrappers, not raw Java values. toString() on such a wrapper is a debug representation and is probably not just the value. It likely includes the type name or other decoration around the value. Whatever it is, it is not the canonical token or number a search compares against, which is why the searches fail to match.

The wrappers already expose the canonical textual form through getValueAsString(). That is the serialized form of a boolean, integer or decimal: "true", "3", "1500.5". I plan to call that in every primitive case instead of toString(). I considered unwrapping with getValue() and formatting it myself with String.valueOf. That would duplicate the datatype's own encoding and could drift for decimals, where precision and scale matter. getValueAsString() keeps the indexed text the same as the text the resource serializes to.

The cases that read codings, identifiers, references or plain strings are outside this fix. The code-profile case indexes system|code and |code forms, and cohabitant.identifier is handled on its own. Only the members that are primitive wrappers change. The same pattern shows up across the codebase, so I am changing it everywhere together rather than leaving the resources inconsistent. That covers the residence location and housing unit locations, GuardianFHIR, PriceComponentDt's amount, CuraScheduleRepetitionDt's length, medication administration's wasNotGiven, the audit event's source.autoConverted, the letter requests, delivery instructions, DepotAidKindGroupFHIR's actual and CuraProcedureFHIR's notPerformed. Other files with the same habit still need a sweep for any remaining toString() calls on primitive members inside search-value methods.

One edge case needs a look. A comment in the residence location notes that calling the underscore getters creates and stores an empty element, after which the field is non-null. In that state the null check passes, but the wrapper holds no value. getValueAsString() then probably returns null, and null would be added to the result list. Callers may or may not tolerate that. I am not changing the guard, but it is worth checking how a null entry is treated downstream. For decimal fields such as maxRent or the area fields, the string keeps whatever precision was set. So "1500" and "1500.00" may index differently, and how searches compare those is something to confirm.

Stored index data built from the old strings is wrong for these parameters. Any persisted search index probably needs rebuilding for existing resources before the fix shows up in real queries. That is operational work beside the code change, and I will flag it.

Tests should pin down the exact strings. Set ourBalcony to true and ask for "balcony", and the result should be exactly ["true"]. An integer field like numberOfRoomsMin set to 3 should give ["3"]. A decimal like maxRent should give its plain decimal text. An unset field should still give an empty list. A search-level test should then save a request with a balcony and confirm that balcony=true finds it, while balcony=false does not.